The address message has no way to carry a prefix or a suffix, so any value the server or client sends for these is dropped. Both values should be round-tripped through serialization, parsed when they arrive, and appear in log output in masked form, like the other address fields.

Address2 currently writes and reads tags up to 19 (placeId). Each string field is written only when it is non-null, and mergeField sets it from reader.readString(). A tag the switch does not know hits the default branch and sets z to false, so a prefix or suffix sent on the wire is not kept. I need two nullable String fields on the next free tags, 20 and 21. They follow the same null-guarded write pattern inside the same block that writes placeId, so an unset value is never emitted and older payloads still parse unchanged.

For the text dump, the existing address fields use appendString with LogMasking.formatString. For the new ones I'm using form.field with LogMasking.maskValue(1, ...), which matches how the related model changes (AccountKey, DriverInfo) log their new fields. It is probably worth checking that the two helpers redact in a comparable way. A test should pin down three things: a round trip with both fields set, that a null prefix or suffix writes nothing, and that the logged output masks their contents.